The reopened global search's history list in the document search test is only checked for its row count, not for what the rows show or do. The test should confirm the entries appear in order as "cell" then "mitosis", and that tapping one puts that term back into the search field.

The test clears AppConfig.searchHistory.entries, reopens search from the side menu, and checks that the history holds "cell" and "mitosis". It then only asserts that the rv_global_search_history adapter reports two items. An adapter count can be right while the rows show the wrong text, or while tapping a row does nothing. So the test does not cover what a user actually sees or does with the history.

I will check the rows the RecyclerView has laid out, taking them from its children rather than from the adapter. I compare each row's id_search_history_text text with the expected list in order. Then I click the second row's text and assert that id_search_text holds "mitosis". This pins down both display order and the tap-to-fill behaviour. It depends on both rows being laid out in the reopened screen, which is probably true for two short entries. If the test fails, the click handler of the history adapter needs a look.